When the game calls extendFunctionExecute for a channel method that exists and runs, the callback it passed never hears back. Only a failure is reported to it. A game waiting on that callback is left hanging. It should be told of success, with the method's result.

Right now extendFunctionExecute looks up a public method with the given name that takes an Activity on the channel object, invokes it, and returns the result straight from inside the try block. The catch path logs the failure and notifies the callback when it is an ICallback. The success path returns without touching the callback at all, so a caller that relies on the callback instead of the return value gets nothing.

I want the invocation result held in a local. After the try/catch, when the callback is an ICallback, I call onSuccess with that result. A null result becomes an empty string, and anything else goes through String.valueOf. The method still returns the result as before. I notify outside the try on purpose. If I did it inside, an exception thrown by the game's own onSuccess would be caught and reported as a failure, and the callback would hear twice.

A test should check three things: onSuccess receives the stringified result, a void method yields an empty string, and a missing method still gets only the failure.